Code in WatchHistoryManager and several other classes refers to the protobuf Kotlin DSL list wrapper by the unclear name `airo`, which hides what it is. Every such use should refer to the proper wrapper type so the code reads clearly and resolves to one real class.

Inside the loop over `map.values()`, WatchHistoryManager builds a wrapper around an unmodifiable view of the `items` list of the `RepeatedItemsWrapper` behind the builder, then throws it away. The wrapper type is named `airo`, which tells a reader nothing. The same pattern shows up in ProtoHelpers' `wrapCompositionListC` and `wrapCompositionListB` and in ProtoUtils' `wrapEList` and `wrapDList`. It also appears as the type of the local that holds the result of `accountList()` in GnpAccountDeliveryContinuation. Given how it is used, this is the protobuf Kotlin DSL list type, `com.google.protobuf.kotlin.DslList`.

I only rename the type and add the import. I keep the discarded construction as it is: it adds nothing beyond the `requireNonNull` check, and removing it would be a separate behavior change. Nearby opaque names such as `amce` in the Innertube response classes are being renamed to `ResultMessage` at the same time. After the rename, a build should confirm that no `airo` reference is left and that `DslList` still accepts a plain `List`.